The screens that load a captcha, send an SMS code and submit the passenger query talk to the HTTP library through types and methods with unclear names such as p, j, c_2, a, b and h. Nobody can tell from the code which callback means success, failure, start or retry, or what a call like a("tel", …) does. That makes these screens hard to review and risky to change. I want every network call in these activities written against the async HTTP library's own readable API, with exactly the same requests and behaviour as today.

Today this activity builds each request with a p object and fills it through a(key, value). It passes that object to AsyncHttpUtils.get together with an anonymous c_2 or j subclass. For the captcha image, c_2 overrides a(int, Header[], byte[]), which decodes the bitmap. It overrides b(int, Header[], byte[], Throwable) to log the error, h() to log the start, and b(int) to log a retry. For /SendCheckCode and /adoptQuery, j overrides a(int, Header[], JSONObject), which parses "status", and a(int, Header[], JSONArray), which is left empty. The names carry no meaning. The only clues to their role are the parameter lists and the log text, for example "开始获取验证码" in h() and "onRetry" in b(int).

The mapping follows from those signatures. p is the request-parameter type and a(key, value) is its put. c_2 is the plain byte-array response handler. Its three-argument a is onSuccess, the four-argument b with a Throwable is onFailure, h is onStart, and b(int retryNo) is onRetry. j is the JSON handler, and both overloads of a are the onSuccess variants for an object and for an array. I switch to com.loopj.android.http.RequestParams, AsyncHttpResponseHandler and JsonHttpResponseHandler and rename each override to match. I could write a small wrapper of our own around AsyncHttpUtils to hide the library. But that adds a layer and still leaves the same names to sort out underneath. Using the library's documented types directly is the smallest change, and anyone who knows the library can read it.

Arity is the trap. Both b methods have the same name, and only their parameter count tells failure from retry. Both a overloads on j differ only by JSONObject versus JSONArray. If I mix them up, the code still runs but the wrong body fires. Every override already carries @Override, so a misnamed method or a wrong parameter list fails to compile rather than silently never being called. That is the main protection here. I keep every handler body and every parameter key as it is: timestamp, mono, code, tel, psgname, idno and telcode. The server sees the same query, and the dialog dismiss and status parsing stay where they are. captchaImage.setEnabled(false) still runs before the request.

This is not one file's problem. AddChild_CheckTripActivity, AddFoodInputActivity_AddService and FlightCertificateActivity import the same three unclear types and use the same a/b/h pattern, so I convert them the same way. Other callers of AsyncHttpUtils probably need it too, and I will search for any remaining c.e.a.a imports. I also need to check two things. AsyncHttpUtils.get should accept the library's RequestParams and handler types, and the build should depend on the com.loopj.android.http package so these imports resolve.

Another edge case is that RequestParams.put has overloads. The timestamp is a long, and I expect it to encode the same way through put as through the old a. I want to confirm that the long overload exists and gives the same decimal string.

A test should pin down the request parameters and the routing of callbacks. It should check that each request carries exactly the expected keys and values, including the upper-cased idno and the combined psgname. It should drive a handler with a stubbed success and check that the captcha bitmap is set, or that the countdown starts when status is "OK". It should drive a stubbed failure and retry and check that the failure and retry bodies run rather than the success body. Beyond that, a clean compile of all converted activities is the main check.